The game detail screen decides what the download/play button says and what a tap on it does from bare numbers for the download state: 0, 2, 3, 4 and 5. Someone reading that code has to guess what each number means, and the only key is a short Chinese comment. If the download library ever renumbers its states, the screen will quietly break. Both the tap handling and the button label should test states by their meaning, matching what the download library itself defines, while the behaviour users see stays exactly as it is today.

Today GameDetailFragment reads downloadInfo.getState() in two places. In the click handling, a switch sends states 0, 2, 3 and 5 to DownloadManageFragment, and on 4 it looks up a cached ApkInfo by MD5Utils.encode of the URL to get a package name. In the method that updates btnPlay, 4 runs the finished/installed branch, 2 shows "正在下载", 3 or 0 shows "暂停中", and 5 shows "下载出错". The meaning of each number is only recorded in the comment "0、2、3、5 进入下载管理，4 已完成". That is fragile and hard to read.

The okhttpserver library's DownloadManager probably exposes named state constants, and I expect NONE, DOWNLOADING, PAUSE, FINISH and ERROR to map onto 0, 2, 3, 4 and 5. I still need to check their values in the library before swapping them in. I'm choosing those constants over defining local ones in this fragment. Local copies would just be a second source of truth that could drift from the library. Using the library's own names ties the checks to whatever it actually reports. Because the constants are compile-time ints, they work directly as switch case labels. The only other change needed is importing com.lzy.okhttpserver.download.DownloadManager.

One edge case is a state the code doesn't handle. If DownloadManager has another value, such as a waiting state of 1, then neither the switch nor the if/else chain covers it today. That stays true after the change, so the button's text is left untouched and the click does nothing in that branch. I'm keeping that behaviour as it is rather than widening the scope here. The ordering of the if/else chain also stays the same, so FINISH is still checked first.

A test, or at least a manual check, should pin down that each state gives the same label and action as before. PAUSE and NONE should both show "暂停中". ERROR should show "下载出错". DOWNLOADING should show "正在下载". FINISH should still reach the package-name lookup path. For taps, NONE, DOWNLOADING, PAUSE and ERROR should all open DownloadManageFragment.